Our Compose screens build their composable content lambdas through a project-local factory wrapper, ComposableLambdaFactory, instead of the Compose runtime's own lambda helpers. In ThemedContent, the lambdas passed to VerticalKit.render still go through this wrapper. This hides what the runtime does with each lambda, and it spreads a second, nonstandard way of doing this across the codebase. The wanted outcome is that these call sites build their lambdas the same way the Compose runtime itself expects. The group keys, the captured arguments and the rendered output should all stay as they are.

Right now ThemedContent.invoke builds its top-bar colors and then calls VerticalKit.render with three lambdas made by ComposableLambdaFactory.create(key, body, composerImpl). The keys are -1394268950, 2060460456 and 1189114719, and the bodies are ShareSheetContent, NavigationIconContent and ComposeContentLambda. The same swap is going on elsewhere: WorkflowTemplatePanel, PreviewPageRenderer and ProjectCardContent move to ComposableLambdaKt.composableLambda. ComposeWrapper also moves its static lambda to composableLambdaInstance with the same key. So I'll replace each create call here with ComposableLambdaKt.composableLambda(composerImpl, key, true, body) and add the import.

The wrapper's parameter order differs from the runtime's: composer comes last there, and the runtime has an explicit tracked flag. I need to keep each key attached to its own body and pass tracked as true. This matches the other converted sites. The hidden assumption is that create means tracked, and I'd like to check the factory to confirm it. If it really built untracked lambdas, recomposition behaviour would change. The constructor arguments of each body, clickableModifier, 0.0f, null, topBarColors and the mask 3462 all stay untouched. The file also needs imports for MutableState and Unit alongside ComposableLambdaKt. A test should render this content and check that all three slots recompose when captured state such as listState or colors changes. It should also confirm that the group keys are unchanged, so saved composition state still lines up.